Several test classes each keep their own small helper that reads one value from the program's database, and each opens the database file by its own path. I want one shared way for tests to query the data files the program is actually using, so the copies are gone and stay consistent.

JetonsTest and QuizTest each define a private `lire` that builds a path to "jeux.db" under `WDProjet.getInstance().getRepertoireBDD()`. It opens that file read-only with `SQLiteDatabase.openDatabase`, runs the query, and returns the first column of the first row or null. FenetresTest calls a `valeur` with the same shape and imports Cursor, so it probably has its own copy too. That is duplicate code with a hard-coded file name, and a second connection that might not see exactly what the running program holds.

I'll put one static `valeur(strSQL, tabValeurs...)` on Ecran, which already carries the other shared test helpers. It gets its database from `g.getBase()` in the framework's hf package (the class name is unclear) instead of opening the file again. Only the Cursor goes in the try-with-resources. The database itself must stay open, because the program is still using it. An empty result still returns null. After that I delete the private helpers and their now-unused imports, and switch every caller to `Ecran.valeur`. The existing assertions, such as the COUNT(*) checks and the FIC_Paramètres values, should still pass against the live connection.